Several screen tests each repeat the same check by hand. The check opens a screen, closes it before its first answer arrives, asserts that the loading dialog went away, and then lets pending work settle. Going offline is likewise written out by hand in more than one test. This duplication makes the tests noisy and easy to let drift apart. The check and the offline setup should each be written once and reused by every screen test, so each test reads as one clear statement.

In PowAcTest, closedWhileLoading builds a PowAc through an ActivityController, resumes it, and grabs ShadowDialog.getLatestDialog(). It then pauses, stops and destroys the activity, asserts with assertFalse that the dialog is no longer showing, and calls Ui.settle(). HomeSecondDetailAcTest, CalculatorAcTest and HomeSecondAcTest carry the same five lines with only the class and intent changed. I'll move that sequence into the shared Ui class as a generic closeWhileLoading(Class<T>, Intent). It should return the ActivityController, because HomeSecondAcTest still needs to inspect the closed screen's TabLayout after the answer has come.

PowAc takes no extras, so I'll pass a plain new Intent(). That keeps a single signature instead of adding an overload. Afterwards the test file no longer needs the imports for Dialog, ActivityController, ShadowDialog or assertFalse. Robolectric and shadowOf are still imported, and other tests in the file may use them, so that needs a look. In parallel, the ConnectivityManager setup that nulls the active network becomes Ui.offline(). It returns the previous NetworkInfo so that online() can restore it. The test must keep asserting the same thing: the dialog is closed once the screen is destroyed, and settling afterwards does not crash.